TabsPagerAdapter extends an opaquely named base class b.m.b.v and overrides methods named c, d and f. This makes the tab paging code hard to read and keep in step with the AndroidX fragment API the rest of the UI uses. It should be written against the standard pager adapter API, and the tabs should behave exactly as they do now.

Today TabsPagerAdapter extends b.m.b.v and takes a b.m.b.q in its constructor, which it passes to super together with a behavior int. It answers c() with fragments.size(), d(position) with titles.get(position), and f(position) with fragments.get(position). Those single-letter names are unclear. Judging by their bodies, they line up with the count, page title and item callbacks of AndroidX FragmentPagerAdapter. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies and the two-argument super call stay as they are.

Other classes need the same treatment so the pieces still fit together. FragmentTabsAdapter gets the same rewrite. Code that gets a manager through s() and builds b.m.b.a_2 transactions has to move to getSupportFragmentManager and beginTransaction. Callers constructing this adapter probably already pass a FragmentManager, but that needs a check. The parallel-list rule stays: titles must be at least as long as fragments. A test should confirm that getCount, getPageTitle and getItem return the list contents by position.